The custom week bar refers to the calendar library's day type as `IL1Iii_2`, which does not match the library's public `Calendar` class. The project's custom calendar views need to compile against the real library API, and the week bar's selection override has to keep working.

Right now `CustomWeekBar` imports `com.haibin.calendarview.IL1Iii_2` and declares its `I1I` override with that type. The other calendar views, the month view and the year view, are moving to `com.haibin.calendarview.Calendar`. So the week bar has to change the same way, or its override will no longer match the `WeekBar` signature. I'm writing the fully qualified `com.haibin.calendarview.Calendar` in the parameter instead of importing it. That keeps it from colliding with `java.util.Calendar` if that class is used in this file or brought in later. I'm keeping the method name `I1I` because the other views also keep their odd override names such as `I11L` and `llliI`. Whether that name really matches the superclass still needs a check.

The method body stays the same. It clears the selection on `getChildAt(selectedIndex)` and then marks the new child, with `selectedIndex` starting at 0. A test should confirm that the week bar still compiles as an override and that only one label stays selected after repeated clicks.